Several classes write types with their full package path even though the short name is already usable, for example android.os.Message in Handler callbacks and android.content.Intent.ACTION_VIEW in install intents. This adds noise and invites lint warnings. The code should refer to these types by their short names, with no change in behaviour.

In the about-us fragment, the anonymous Handler overrides handleMessage with a parameter typed android.os.Message. Later, the install intent sets its action through android.content.Intent.ACTION_VIEW, while the line just above already uses the short Intent.FLAG_ACTIVITY_NEW_TASK. So Intent must already resolve by its short name here. Message probably also needs an import, which I need to check so the short name compiles. The sibling classes have the same pattern. MainActivityCMS has the same Intent.ACTION_VIEW form, plus a redundant ScrollView cast on getRefreshableView(). UserInfoActivityCMS has the same Message signature and a stray semicolon after handleMessage. I'll clean all of these the same way.

This is purely cosmetic. The resolved types are identical, so the override signature and the intent action string do not change. Nothing in the switch on msg.arg1 or in the progress-bar updates is affected. I'm not restructuring anything, such as replacing the anonymous Handler subclass, because that would change behaviour and is out of scope. A compile plus the existing install and update-progress paths still working is the check. No new test is needed beyond confirming the project builds cleanly.